The referral form asks for the patient's companion name and phone only when the third option of a different dropdown is chosen. The check should instead follow the first dropdown's second option, so that companion details are required exactly when that choice applies.

In the save handler, after checking the referral type radio buttons and that q3 holds at least one nurse (or "Tanpa Perawat"), the code requires q5 (companion name) and q6 (companion phone) only when jComboBox2's selected index is 2. That is the wrong control. The companion requirement depends on jComboBox1, and specifically on its entry at index 1. As things stand, users who pick that option can save without companion details. Meanwhile the index-2 choice in jComboBox2 demands them for no reason.

My fix is to swap the condition to jComboBox1.getSelectedIndex() == 1 and leave the two message texts unchanged. I still need to check the item order in jComboBox1 so that index 1 really is the option needing a companion. I also want to see whether other code, such as enabling q5/q6 or printing, still keys off jComboBox2. A test should confirm that saving is blocked when jComboBox1 is at index 1 with q5 or q6 blank, and allowed at other indices.